Across many activities, methods that do unrelated work (loading data, requesting codes, resetting tabs, showing ads) are all named initTitle. Their log messages already name what they do. Give each its real name, so callers and listeners show what they trigger and the code is readable.

In CarModelActivity, initTitle logs "getCompanyData called!" and starts a thread running CarModelCompanyDataLoader. It is called from initData and from CarModelScrollListener when the user reaches the footer and currentPage is incremented. Other activities follow the same pattern, with an initTitle whose debug log names a different method. Examples are select in YaoHaoSelectActivity, requestMsgChecked in VipBookActivity, and setPKCars in PKAddCarModelActivity. The log strings are the best record of what each method is meant to be, so I rename each initTitle to the name its log already uses. I do not invent new names. The one exception is CitiesActivity, whose log says "initViews called!". I name that method initCityViews so it does not clash with the initViews method that activities already use.

This is a pure rename, so behaviour must not change. Every caller has to move with its method. Here that means initData and the scroll listener. Elsewhere it covers the click, dismiss and selection listeners, and CarModelAdapter's cast call to PKAddCarModelActivity. Because the base class RaldeRoBaseActivity may declare or call initTitle itself, I still need to check it. If it does, some of these methods may currently be overrides invoked from the base class. Renaming them would then stop those calls silently. A compile plus a quick check that paging still loads company data does not cover this, because none of these methods carry @Override and both paging calls go to the method directly.